In the comment list of the FeedYzFragment screen, the two actions on a comment are crossed. Tapping a commenter's avatar opens the reply window, and tapping reply opens the commenter's profile. The avatar should open the profile and reply should open the reply window, so each tap does what users expect.

The listener implements the adapter's CommentActionListener. Its two override bodies sit under the wrong method names. The method named onReplyClick builds an Intent to PersonalActivity from the comment's userinfo, with missing fields sent as null extras. That is the profile-opening behaviour. The method named onAvatarClick reads headpic and the other fields, falling back to an empty string or 0, and then builds the reply window. The adapter probably dispatches correctly, so the fault is in this mapping. The simplest fix is to swap the method names and leave both bodies and their null-handling as they are. Swapping at the adapter's call sites would instead invert every other implementer.

The CommentActionHandler used by FeedGx1Fragment has the same inversion and needs the same swap. Other implementers of the interface still need a check. A test should tap the avatar at a given position and assert that a PersonalActivity intent starts. It should also assert that tapping reply shows the reply window and starts no activity.